Several fields and methods in the shared base fragment have misleading names. `nullText` actually holds the item or series id used as the request key. `handleError` actually loads content. `networkState` holds play state. Rename them to say what they do, and keep every caller working the same.

The base fragment keeps the current item id in a field named `nullText`, which starts out as the string "null". `VodDetailFragment` and `TvSeriesFragment` set it from `selectedItem.getId()` or `currentSeries.getId()`. It is then used as the key for cache checks, for `DataRepository` lookups, and for the add and remove favourite URLs built in this click listener. `handleError` checks `DataRepository.isDataMissing` and requests data, so it is really a loader. `networkState` holds values such as 4 and 7 that the detail screens set on resume, so it is play state. I'm renaming these to `requestKey`, `loadContent` and `playState`, and renaming `setNetworkState` to `setPlayState`. The view fields get names that match the buttons they hold.

This is a pure rename with no change in behaviour. The favourite listener still picks action 13 or 12 from `isFlagged()` and passes the same key and `requestType`. Its comment also needs to say `requestKey`. Every subclass, listener and caller of the old setter has to be updated, and some of them probably live in files I still need to check. A test should pin that the favourite URLs and the load calls get the same id as before.